The event handlers and callbacks in the WebviewHleper class that send JSON back into the web view each build a local Gson instance named `gson1`. No `gson` exists alongside it in those methods, so the trailing "1" makes a reader assume a second serializer exists or once did. That slows down review of code that is already repetitive. I want the local serializer in these handlers to have a plain, consistent name. This is cleanup only: the JSON produced and the JavaScript callbacks invoked must not change.

Today the WebviewHleper handlers follow one pattern. The token callback, the pay and recharge result handlers, the RegisterResponseBean and DownloadBase64ImageCallback event handlers, and the login callback path each create a `new Gson()` in a local called `gson1`. Each then serializes a bean with `toJson`, wraps the result in a "javascript:" string around the relevant callback name, and passes it to `mWebView.loadUrl`. Within each of those methods the local is the only Gson in use, so the "1" suffix does no work. It just suggests a sibling that isn't there.

The fix I'm choosing is to rename each local to `gson`. I'm deliberately not hoisting a single shared Gson field or writing a helper that builds the callback URL, even though the repeated shape of the code invites both. Either one would change object lifetimes or restructure several methods. That's a larger change than this readability issue justifies, and it would muddy review. A pure rename keeps every method's behaviour line for line the same.

The main thing to check is collisions. If any of these methods, or the class itself, already declares something named `gson`, the rename would either fail to compile or, with a field, quietly shadow it. Shadowing is harmless here because the local is used right after it is declared, but I still need to look at the fields of the class before settling on the name. I also want to search the rest of the file for other `gson1` locals in handlers outside these hunks. Leaving a few behind would undo the point of making the naming consistent. Nothing outside the file refers to these locals, so no other file needs to change.

Since the names are local, the risk is close to zero. A test should pin down that the URL each handler passes to `loadUrl` is unchanged. For example, firing a RegisterResponseBean event with a known callback name should produce "javascript:<callback>('<json>')" with the same JSON as before. The same check applies to a successful pay event on `cur_pay_type == 1` and to a recharge event. Beyond that, the project compiling cleanly is the main confirmation.